In the bus crowding widget, the crowd icon hides when a bus has no crowd info or an invalid icon type. When the widget is rebound with valid crowd data, for example on a recycled list row, the icon stays hidden. A valid icon type should make the icon visible again.

Right now `bindIcon` hides `asyncIvIcon` when `crowdInfo` is null or the icon type is 0 or less, and then returns false. On the valid path it sets a placeholder through the switch, loads `getIconUrl2()`, and returns true, but it never makes the view visible again. The doc comment even says so. That makes the method order-dependent: a widget that was once bound to empty data keeps its icon hidden for every later valid bind. This probably shows up when rows get reused.

The fix is to set the icon VISIBLE on the valid path, right after the switch picks the placeholder and before the URL loads. I prefer this to having callers restore visibility, because then every caller would need to know about the hidden state. The doc comment needs updating to match. A test should bind null, then a valid type, and check the icon is visible and the method returns true. It should also check that binding a type of 0 hides the icon again.